Layout definitions loaded from files are re-read only when something explicitly asks for it. Edited definition files should be picked up on their own while the application runs, so that a layout changes without a restart or a manual refresh call.

Right now the test for changed files writes a new definition, bumps the file's modification time, calls LM.updateLayoutDefinitions() directly, and checks the bounds straight after. That only proves the manual path. The wanted behaviour is that a running app notices edits by itself, so LM needs a way to start a periodic check, here LM.startUpdateTimer with an interval, that runs the same reparse. Adding a background file watcher would be more machinery than this needs. A timer reusing the existing update routine keeps one code path.

Because the check now fires asynchronously, the test can't assert at once. It starts the timer with interval 1, then polls up to 100 times with 100 ms sleeps until the component's bounds equal the moved rectangle, and asserts last. The test should pin down that the bounds really change to (340, 269, 50, 20) without a direct call. Still to check: the timer's relayout probably needs to run on the Swing event thread, and the timer shouldn't keep the JVM alive.